Several files import shared helpers under made-up aliases. This file brings in `UserHelper` as `IManager`, and elsewhere `AppUtils` and `UserHelper` appear as `CommonUtils` and `UserInfoHolder`. The aliases hide which helper is actually being called and make searching for usages unreliable. Every reference should use the real class name, and behaviour should stay exactly the same.

Today the view model imports `unnamed.UserHelper as IManager`. It reads `IManager.loginInfo.thirdUid` when building the list request params. In `volunteerPunch` it reads `IManager.loginInfo` and `IManager.location`. The name `IManager` reads like an interface, but it is just the user helper object. Anyone grepping for `UserHelper` misses these call sites. The fix is to drop the alias, import `unnamed.UserHelper` directly and rename the three references. Keeping the alias and only documenting it would still leave searches broken, and a wrapper would add indirection for no gain.

This is a rename only, so the code behaves the same. The null check on `thirdUid` before `toInt()` is untouched, and so are the `z_id!!` and `c_id!!` assertions. I need to check that nothing else in this file still uses `IManager` and that no local symbol is already called `UserHelper`. The same cleanup goes in the robot adapter, where `UserInfoHolder` and `CommonUtils` are aliased, and probably in other files too. A successful compile is the main check. Existing tests around `volunteerPunch` and the list paging should pass unchanged.